On the search screen, "show more" on the recent searches row opens the generic show-more grid by group name. That grid does not list the searches the signed-in profile actually made. The full history should open in its own screen and list those results, for example a title the user just opened from search. It should work like the other search screens: navigation, error toasts and its view model.

Right now `createGroupScreen(groupName)` routes any name-only group to `showMore` with a `cg_name` bundle. That grid knows nothing about the search history, so the history row's "show more" cannot show the profile's recent results. I'm adding a dedicated `HistoryFragment` that `createGroupScreen` returns under a "History" tag. It keeps the same `cg_name` bundle. The other option was to teach `ShowMoreAssetsFragment` about history. That would tangle a generic grid with search state, and the history data (`lastSearchResult`, `historyPages`) already lives in `SearchSettingsGraph`.

So the new fragment needs wiring in that graph. The `inject` sets `navigator` to `main.homeRouter` and `errorHandler` to a `ToastErrorHandler`, the way `TvServicesModule.provideErrorHandler` does. The graph's view model factory builds `HistoryViewModel`. In this AppComponent I have to import `HistoryFragment` and `HistoryFragmentInjector`. AppComponent also has to implement that injector interface and add `injectHistoryFragment`, delegating to `searchSettingsGraph` the same way `SearchFragment2` does.

One edge: `createGroupScreen` now always means history. Any other caller passing a different group name still needs a look. The test should log in by contract and record a result via `getSearchResultPage`. It should then open what `createGroupScreen("Recent searches")` returns and wait until "Harbor Lights" appears in its view.